When a host's Oracle home changes, the repository's history code flags rows for the home's inventory tables (ECM$HIST_INV_COMPONENTS, ECM$HIST_INV_PATCHES, ECM$HIST_INV_PATCHSETS). Those rows sit under the host and its host_configuration snapshot, with the home path in addl_target_info. The harvester ignores them, so a changed home never reaches OCM and its flags stay set. The harvest job should upload the changed home as an oracle_home target and then clear those flags. Separately, each stored harvester target property should be written as one repository operation, not a delete followed by an insert.

Today HarvesterMetadata's catalog gives the oracle_home/oracle_home_config entry no tables at all. Nothing ties the history rows of a home to that snapshot, so the job has no reason to build an upload for the home. UploadCallBack, after an upload, clears rows keyed by the uploaded target's own type and snapshot type. For a home, that is oracle_home and oracle_home_config. But the flagged rows are keyed by host and host_configuration, so even if a home were uploaded, its rows would never be reset.

My fix has two parts. First, an optional seventh element in the catalog entries lists the history-tracked tables of a snapshot. For oracle_home it names the three ECM$HIST_INV tables, and the metadata builder adds each one as a KIND_HISTORY metric with no OCM metrics. I considered adding the tables to the host entry instead. But the upload target is the home, and the catalog is where a snapshot already declares its tables, so the entry for oracle_home is the place. Second, in UploadCallBack, when the target is oracle_home and the home info is not null, I bind host and host_configuration in place of the target's own type and snapshot. The null-info path keeps its present binds, because a home without a path cannot match a home-keyed row. I still need to confirm which name the callback's m_targetName carries for a home, since the clear must match the host's rows.

The property store in HarvesterTargetPropUtil runs a clear statement and then an insert for each entry, then commits whenever auto-commit is off. That commit probably ends the caller's transaction as a side effect. The replace is also two round trips that could leave a property missing in between. I'm moving it to a single prepareCall of HarvesterSql.UPDATE_HARVESTER_TARGET_PROPS, which takes the same four binds and is a PL/SQL block. I'm also dropping the commit so the caller owns the transaction. The now-unused insert constant goes away.

That shift breaks the test setup, because H2 cannot parse a PL/SQL block. Rather than teach H2 the block, I wrap the H2 connection in a dynamic proxy. When prepareCall is asked for exactly that SQL, it hands back a stub CallableStatement that records each setString value into a list and otherwise returns false or null. Every other call goes to H2, with InvocationTargetException unwrapped so real SQL errors surface unchanged. The raw connection stays available too. Running collection info on it should fail with a HarvesterException whose message starts with "Storing harvester properties of /Farm01_dom1/dom1". That proves the steps before the store still run on H2. On the proxy, the recorded binds should be the target name, weblogic_domain, OCM_TARGET_GUID and the new GUID, in that order.

For the home itself, the test sets up a host snapshot row, one inventory container for OraDb11g_home1 at /u01/app/db_1, and the three metric rows carrying that path and marked as changed. It then calls the private per-target step, generateDataFilesForEMTarget, by reflection, because the batch query uses (+) joins that H2 won't take. After the uploader drains, the file for OraDb11g_home1 should carry TARGET_TYPE oracle_home and the right ORACLE_HOME, and MAX(is_changed) for the host's rows should be 0.

Since there are now several uploads, I'm adding a helper that finds the upload file by TARGET_NAME instead of reading the first file. The emrep upload test uses it too. I'm also narrowing the emrep name test to the name, host and home it actually checks, and renaming it to match.